The chart action button no longer compiles against the reworked trade code types. It still matches order types exhaustively as NORMAL or GYAKUSASHI and reads `isAllLong` on the position summary. It should build again and keep the same buy/sell and order-type colouring.

Right now the button picks its background tint with a `when` on `order.orderType`. It has a branch for NORMAL and one for GYAKUSASHI inside each buy/sell branch. For a tate position summary it picks NColor5 or green37 based on `data.isAllLong`. The enum that `orderType` resolves to now seems to have more members than those two. The view model's order-panel check has the same problem, so an exhaustive two-branch `when` no longer compiles. `isAllLong` is probably gone from the summary data too. The replacement I expect is an `isBuy()` method, and I still need to confirm that.

I keep NORMAL explicit and send every other order type to the colour GYAKUSASHI used. Listing each new member by name would break again on the next addition. The risk is that an unrelated new type quietly gets the stop-order colour, and that needs a look. Tests should pin four tints, buy and sell for NORMAL and GYAKUSASHI, plus the long and short summary colours.